Some comments in the dialog fragments point at names like "s0" and "n_2" that are unclear and do not match anything a reader can find nearby. The comments should name the actual lifecycle method and flag checks, so maintainers can follow where arguments are read and when the host activity closes.

In VerifyEmailDialogFragment, the newInstance javadoc says the ARG_SHOW_CLOSE_ICON value is read back "in s0". The onDismiss comment says the activity closes only when "either n_2 check holds". The code just below that comment tests FeatureFlags.isCollegeCommunity() || FeatureFlags.isWorkplaceCommunity() before calling closeHandler.activity.finish(), so "n_2" should plainly read FeatureFlags. The "s0" reference is probably meant to be onViewCreated, where the Bundle would be read. I still need to confirm that onViewCreated is where ARG_SHOW_CLOSE_ICON is read before I write that. MessageDialogFragment has the same problem: its onCreateView comment says binding happens before "s0" uses the fields, and it needs the same fix.

I am fixing the comments rather than renaming any method. The code already uses the real names, and the comments are the only place with the unclear ones. This is a comment-only change, so no behaviour changes and no test needs to pin anything down. A normal build is enough. I should also search the other fragments for leftover "s0" or "n_2" mentions and fix them in the same pass.